The guest information tab decides which rows to show (guest name, mobile number, ID number) using an oddly named helper from a utility library, `l0`. Nobody can tell from the call site what it checks, so the rule for hiding rows is hard to confirm or maintain. The rule should be plain: a row appears only when its value is not null and not empty. This applies both when all details are shown and when only names are listed. The fragment should stop depending on that unclear helper.

Today, when `customerInfoTabBean.isAllShow` is true, the fragment loops over `customerInfoTabBean.list` and adds up to three `TitleAndContentBean` rows per guest: name, mobile and ID number. Each row is guarded by `!value.l0()`. When `isAllShow` is false it adds only the name row, with the same guard. What `l0` checks is unclear from its name. It might test for null, for empty, or for blank, and I should look at it before assuming. The comment inside the loop already describes it vaguely as "the l0 check". I want the guard to state its intent at the call site.

Kotlin's `isNullOrEmpty()` on `String?` says exactly what the comment should say, needs no import, and lets me drop the `com.blankj.utilcode.util.l0` import. `B0` is still imported from the same package, so the library dependency itself stays. I'll update the comment to match. Because `isNullOrEmpty` has a contract, the compiler should smart-cast the value to non-null inside the branch. That matters if `TitleAndContentBean` wants a non-null string, though `info`'s properties need to be stable vals for the cast to apply. One edge case is a whitespace-only value. `isNullOrEmpty` lets it through, while a blank check would not. If `l0` trims, that row would now appear, so I'll check what `l0` does before settling on empty rather than blank.

A test should build a guest list with each field set in turn to null, to an empty string and to a real value. It should cover both `isAllShow` states and check the adapter's rows. With all details shown, each guest gives zero to three rows in name, mobile, ID order. With names only, just the non-empty names appear.